ListStyleType fails to load when its packed string tables are empty. Its static initializer throws, so every use of the class fails with an initialization error. The class should load cleanly and expose empty strings instead of crashing or leaving nulls.

The static block reads each packed table with a `while(true)` loop. The first pass moves `position` from -1 to 0 and then calls `packed.substring(position, position + partLength)` before it checks `packedLength`. With `packed` empty, that substring is out of range, so the initializer throws and the class can never load. The second table, `packed2`, has the same shape. `decodeChars` has a related flaw: its `chars.length < 2` guard also accepts length 0, so `chars[0]` on an empty array would throw too.

I want to keep the loop shape and only guard each loop on `!packed.isEmpty()` and `!packed2.isEmpty()`. I am not restructuring it into a bounds-checked for loop. I will pre-fill `decoded` with "" so any slot left unfilled reads as an empty string rather than null for the code that uses it later. I will narrow `decodeChars` to `chars.length == 1` so empty input passes through. Many sibling classes share this pattern and need the same treatment. A test should load the class and assert that the decoded entries are empty strings, not null.